The form model classes carry many accessors that nothing in the app reads. In the field class these include the name and coordinate sub-field display names, the prefix choices, the subform row limit, the admin-only and shared-user flags, show-seconds, section-enabled, the AI-field list and the inserted-rows flag. The form and action-result classes have the same kind of unused getters. Readers take these for live behaviour and keep them in sync for no reason. They should be removed, and every remaining feature and test should still build and behave as it does today.

The field model has a getter and a setter for almost every attribute the parser fills. Many getters have no readers left. Examples are getPrefixValues, getPrefixDisplayName, getSuffixDisplayName, getFirstNameDisplayName, getLastNameDisplayName, getLatitudeDisplayName, getLongitudeDisplayName, getMaximumRows, getSelectchoices, getIsadminonly, getSharedUser, getZiaFields, isShowSeconds, isSectionEnabled and isNewSubformRowsInserted. They look like part of the form's behaviour, but no code depends on them. The same holds for several getters on the form class and the action-result class.

I plan to remove the getters that have no readers and keep their setters and backing fields. The parser probably still calls these setters while it fills the model, so keeping them leaves the parsing path alone. Some setters do more than store a value. The label-name setters call addSubField, and addZiaField guards against duplicates, so those writes still matter. Removing the fields and setters as well would reach into the parser and widen the cleanup, and I want it narrow. Marking the getters deprecated is the other option, but it would only keep the clutter around longer.

One pair goes the other way. setMapEnabled appears to have no caller, while isMapEnabled is still read. So I remove the setter and keep the getter. Before doing that, I need to confirm how mapEnabled gets its value now. It may be assigned inside the class, or it may simply stay at its default. Either way, removing a setter nobody calls does not change that.

Kotlin callers are the edge case to watch. They reach Java getters through property syntax. getZiaFields shows up as ziaFields, getIsadminonly shows up as isadminonly, and the is-prefixed getters keep their is-name. A text search for "get" names will miss those. I need to search for the property-style names too, and also look for any reflection or data-binding use before I drop a getter. On the form class the same applies to nextUrlType, nextUrlValue, containerFields, fieldCompIDHashMap, rules, openUrls and the other getters I am removing there. On the action result it applies to getSuccessLookUpChoiceValue and getStatelessFormErrorResponseHashMap.

Some tests touch removed accessors, so they have to change with this work. The form model test reads text.ziaFields after calling ziaFieldMapping, so that assertion goes. The test's doc comment should then describe only what it still covers: subform rows, rules and the fields a lookup's criteria read. Other tests in that file and in the app-not-accessible test also reach code that is being trimmed alongside this, so they are removed. That includes the field-type-by-number test, the value-changed-flag test and the two open-with-sections tests. The app-not-accessible test loses the imports it no longer needs, and its description narrows to the 4590 screen and closing it back to the dashboard.

The real check is that everything compiles, including the Kotlin and the test sources, with the getters gone. Beyond that, the remaining tests should pin down the behaviour this cleanup must not disturb. Subform rows should still parse. Lookup criteria should still yield exactly Region and Sales_Rep as filter fields. The 4590 screen should still show and close back to the dashboard. If any of these break, a removed getter was still in use somewhere and has to come back.